The shared base class that binds a layout for our TV activities is named BaseTvFragment, but it extends FragmentActivity and is an activity. The name misleads anyone reading casts, subclasses or docs. Give it a name that says it is a binding activity, and keep every caller compiling.

Today TvHiltActivity extends BaseTvFragment<V, B>, and that class actually extends FragmentActivity. It binds the layout in onCreate and runs initViews only after the binding is stored. The same name shows up in TvPlayerBaseActivity and in fragment code: BaseBrowseFragment.showMessage and TvBaseFragment.showUiText both cast their host activity to BaseTvFragment to call showToast. Reading "Fragment" there, next to a real TvBaseFragment, invites confusion. I considered leaving the class name and only adding a doc note, but that does not fix the call sites. So I am renaming the class to BaseBindingActivity in tv.ui.shared.

The rename touches every import, extends clause and cast, and the comment in showUiText should name the new class too. Behavior stays the same: the type parameters and the showToast(text, isError) calls are unchanged. I still need to search for any remaining references, such as reflection, proguard rules or other subclasses. The build compiling is the main check. A small test could confirm that a fragment hosted in a subclass still reaches showToast.